The repository for previously used suggested places has misleading method names: the one called "delete" only looks a record up, and neither name matches what the map use case calls. Callers need a clear lookup by landmark id and a plain save for these records.

Right now `deleteLaunchTask(taskId, …)` only returns `dao.findSetting(taskId)`, so it is a lookup keyed by what is really a landmark id, not a deletion. `saveLaunchTask` hands the continuation to `dao.saveSetting` and returns the suspension marker unchanged. The repository interface declares suspend functions named `findByLandmarkId`, which returns a nullable `PreviouslyUsedSuggestPlaceEntity`, and `save`. The map use case imports the interface under the alias `PreviouslyUsedSuggestPlaceDbRepository` and calls `save(...)`. An override must match the interface name, so I rename both methods and the parameter to `landmarkId` rather than keep the old names next to new ones. Method bodies stay the same.

The sibling `SuggestPlaceDbRepositoryImpl` gets the same treatment. Its boolean check is currently named `findById` and its single lookup `findOne`, and it also needs `findByLandmarkId` and `saveSuggestions`. Tests should check that a stored landmark id gives back its entity and an unknown id gives null. They should also check that `save` returns the marker when the DAO suspends and completes normally when it does not.